The arbitrary-quadrilateral calculator screen has some clutter that makes it harder to read and maintain. In the diagonal-input branch, the views for the fourth and fifth input units are both held in a local called `unit2`, which reads like a copy-paste slip and misleads anyone comparing fields. `readInputs` and `calculate` also declare temporary locals that only pass a value along once. I want the code tidied so each name matches the field it refers to and the single-use locals are gone. Behaviour, messages and results must stay exactly the same.

In `readInputs`, the default branch reads `et_input_value4` and `et_input_value5`. For each one it looks up the matching unit view, `qtv_input_unit4` or `qtv_input_unit5`, converts the entered value with `ScaleUtils.transformM`, and sets `setD1` or `setD2` on the model. Both unit views are stored in a local named `unit2`. The code compiles because each `unit2` lives in its own `if` block, but the name points to the second unit field when these are really the fourth and fifth. The method also declares `boolean check` at the top, assigns `model.check()` to it at the end, and returns it. In `calculate`, `topBar` and `message` are declared at the top and filled in separately in both failure branches just to be handed to `showTip`.

I plan to rename the two locals to `unit4` and `unit5` so each matches its view id. The `Intrinsics.checkNotNullExpressionValue` calls keep their string labels ("qtv_input_unit4" and "qtv_input_unit5"), so I only change the variable they receive. I thought about merging the two nearly identical blocks into a small helper that takes the edit-text id, the unit id and a setter. That would be a larger structural change for two call sites, so I stick to renaming. In the same spirit, I return `this.model.check()` directly and drop `check`.

In `calculate`, I inline the two `showTip` calls, passing `(QMUITopBarLayout) this.findCachedView(id.topBar)` and the literal message each time, and remove the `topBar` and `message` declarations. The messages stay exactly as they are: "计算失败" when the result path fails and "输入值不能为空" when the inputs are not readable. The `read` local and the try block around `readInputs` stay as they are, as does the successful path that starts `CalcResultActivity` with the title "四边形". Order of evaluation is unchanged: the view lookup still happens right before `showTip`.

Nothing else in the file needs to change, since none of the removed locals are used outside these methods. No behaviour changes, so existing tests should pass untouched. If I add a check, it should confirm three things: with values entered in inputs 4 and 5, D1 and D2 still receive the converted values from their own unit fields; an empty run still produces the "输入值不能为空" tip; and `model.clear()` still runs first, so stale values are not carried over.